The delayed-action helper is currently called as an extension on a Long receiver (100L.delayAction { … }), which reads awkwardly and hides the fact that the number is a delay. We want it called as an ordinary function that takes the delay as its first argument, and DeviceButton's loading transitions updated to match.

In DeviceButton, startLoading and stopLoading each wait 100 ms before swapping the label and the spinner. startLoading starts the progressbar spinning and then uses ConstraintAnimationUtil on clParent to make the spinner visible. stopLoading makes tvButtonText visible and sets the progressbar to GONE. Both currently write the wait as 100L.delayAction { … }. That extension-on-a-number form is easy to misread. It also puts a utility into autocomplete on every Long. A plain function, delayAction(100L) { … }, states the intent directly, so I am moving the helper's signature to that form.

Only the call sites change here. The delay value and the lambda bodies stay exactly as they are, so timing and animation behaviour should not change. The helper's definition changes in a different file. I still need to search the project for any other uses of the receiver form so they don't break the build. A test only needs to confirm that the button still shows the spinner, or the label, after the delay, as it did before.